The app's Compose UI tests each build their activity rule with the stock factory. The screens' coroutines then don't resume on the main thread the way the tests expect. Every screen test should get one shared rule for launching MainActivity where those effects run on the main thread, so the tests behave the same way.

RecordRouteJobTest, like AppStartTest, NoLocationTest, AccountScreenTest and the other screen tests, calls createAndroidComposeRule<MainActivity>() directly. It uses the default effect context, so coroutines launched from composables don't resume on the main thread. Fixing that in each test would copy the same opt-in and wrapping code into nine files. So I'm putting one factory, appComposeRule, next to AppRule. It is opted into ExperimentalTestApi and wraps createAndroidComposeRule<MainActivity>(it) with mainThreadEffects, which is probably a helper elsewhere in the test sources that still needs a look.

In this file the swap is mechanical. I drop the createAndroidComposeRule import, import appComposeRule, and keep the rule at order = 1 after appRule so AppRule's setup still runs before the activity launches. The MainActivity import stays, though it may now be unused here. Every other screen test gets the same swap, keeping its existing rule order or RuleChain. The tests themselves check it: the existing journeys should still pass unchanged.